AccountManagerActivity no longer compiles against the reworked dialog helpers. It uses the old parameter names for showAlertConfirm's confirm button text and its listener, and it imports processDataError, which it does not use. Other screens are moving to the new helper API, and this activity needs to compile and behave as before.

The shared dialog helpers have changed their parameter names. The other activities are being updated in the same way: `msg` becomes `message`, `listener`, `cb1` and `clickListener` all become `okListener`, and the explicit context argument is dropped. AccountManagerActivity still calls showAlertConfirm with `listener =` in the logout branch and with `positiveTxt =` plus `listener =` in the phone-number branch. Those named arguments no longer exist, so the file fails to build. It also imports `app.ui.base.processDataError`. Nothing in the parts I'm editing uses it, and AccountDormantActivity is dropping its processDataError import too, so I'll remove it. I should still check that nothing else in this file calls it.

The fix is a rename only. `listener` becomes `okListener` and `positiveTxt` becomes `okText`. The first positional `false` and the `message =` argument stay as they are. LogoutClickListener and EditAuthClickListener are unchanged. A manual check should confirm that the logout dialog still logs out on OK, and that the phone dialog shows the auth label on its OK button and starts the edit flow.